HomeFragment is hard to read and maintain. Its image display options are set up through single-letter builder calls, and its Umeng analytics lifecycle hooks call `MobclickAgent.b` and `MobclickAgent.a`. The meaning of those calls is unclear. The fragment should use the image loader's and analytics SDK's descriptive API names, with the same behaviour as today. It should also import `UserSession` from its current package so it stays consistent with the rest of the app.

Today HomeFragment builds its `DisplayImageOptions` with a chain of calls. Three `int` calls all pass `plugin_camera_no_pictures`, then come two `boolean` calls set to true, then `b()` to finish. In `onResume` and `onPause` it calls `MobclickAgent.b(context)` and `MobclickAgent.a(context)`. Nobody can tell from these names which placeholder is for loading, empty URI or failure, or which flag is memory or disk caching. The same pattern shows up in the other screens that are moving alongside this one, such as MyAlbumActivity, ReceiveInfoActivity and ImagePagerAdapter. `UserSession` is also being imported from `com.soldalin.mpa.repository` instead of `com.soldalin.mpa.app` in MyAlbumActivity and ReceiveInfoActivity. HomeFragment must follow or it will not compile against the others.

I am mapping each call to its descriptive counterpart by position and argument type rather than by letter. The letters are overloaded: `a(int)` and `a(boolean)` do different things. So `a`, `b` and `c` with drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `a(true)` becomes `cacheInMemory`, the `b(true)` flag becomes `cacheOnDisc`, and the terminal `b()` becomes `build()`. Most other screens pair `b(true)` with `cacheOnDisc`, so I keep `b(true)` on `cacheOnDisc` here to match the sibling code. The Umeng calls go to `onResume` and `onPause`, matching the lifecycle method each sits in.

Behaviour should not change. The same drawable goes to all three placeholder slots, both caches stay enabled, and analytics still fires on every resume and pause. The `UserSession.loginToken` check in `onResume` stays as it is; only the import moves. A quick check should confirm that broken and empty image URLs still show the placeholder, and that session timing still reaches Umeng.